The list screen and its bottom sheet no longer build against the updated definitions of the list events and the alert types. The no-argument cases of those types (close, back, load more, contact, retry, sort, sign-in, help, and the bankruptcy and mini-Miranda alerts) are now exposed as a shared singleton instance of each case rather than as a bare object. The screen must keep routing each event to the same callback and showing the same alert screen.

Right now the event collector in LordaVikListScreen uses a `when` over the incoming LordaVikListEvent. It matches the parameterless cases by naming them directly, for example LordaVikListEvent.CloseClick calls onBackClick and LoadMoreClick calls model.onLoadMore(). FilterClick and the case that carries `retry` use `is` checks. LordaVikListBottomSheet does the same with CafAlert on state.portfolio?.primaryAlert, picking BankruptcyScreen or MiniMirandaScreen. Those bare names only work as expressions while each case is a Kotlin object. With the reworked type definitions, the singleton is reached through an INSTANCE member, so the bare class name is no longer a value to compare against.

The smallest fix is to compare against LordaVikListEvent.X.INSTANCE and CafAlert.X.INSTANCE in every constant branch. I could turn them all into `is` checks instead. That would also compile and would not depend on identity or equals. But it changes the matching semantics, and it would be odd beside a type that deliberately exposes one canonical instance. Keeping equality matching against INSTANCE keeps behaviour identical, as long as every producer emits that same instance, or equals treats all instances of a case as equal. I still need to check the emitters in the view model and the alert source for that. The `is` branches stay untouched.

Exhaustiveness needs a look. If the compiler no longer sees these `when` expressions as exhaustive, it may need an else branch. A null primaryAlert must still show nothing. Tests should pin down that each event, delivered as its INSTANCE, fires the same callback as before, including ContactClick showing and RetryClick and SortClick hiding the sheet. Each alert should render its matching screen, with cancel going to onBackClick and continue to onHideAlertClick.